The watchlist adapter's row listener is typed as a LocationProvider from the scene rendering code, even though it only carries the watchlist screen and a kind code for row remove/open actions. The rows' listener should be a plainly named, watchlist-oriented type, without the rendering package tangled in.

Right now the response handler builds the WatchlistAdapter with the fragment's activity, its products, and a LocationProvider(fragment, 6). The adapter's listener parameter is a LocationProvider? too. The name suggests location or rendering work, but the value is only a holder for the fragment plus a kind number. That value is probably read by the row click handling to remove or open an item. So the type misleads readers and ties the adapter to scene.render for no reason.

I'll switch to a small listener class in app.listener that holds a target and a kind. I'd rather add a dedicated type than reuse another existing holder, so the type says what it is for. The adapter's listener type changes with it, and so does the import here. The arguments stay the same, fragment and 6, so behaviour should not change. Whoever reads the listener's fields, probably WatchlistClickListener, still needs a look so it matches the new type. A test should check that tapping remove or open on a row still reaches the WatchlistFragment.